On Android 10 and newer, the background-location request asks only for the background permission, even when the app does not yet hold foreground fine/coarse location. On Android 11+ the system will not grant background location that way, so the flow fails. The request should fit what is already granted and what each OS version allows.

Right now, on SDK Q and above, the factory always builds a LocationPermissionHandler with backgroundLocationArray and ::onBackgroundAndFineLocationResult, no matter what is already granted. On Android 11+ background location has to be requested after foreground location is held, so asking for it first won't work. On Android 10 it can go in the same request as fine and coarse. I'll get a Context from the controller, as an Activity or through a Fragment's context, and check isNormalLocationPermissionGranted. If foreground location is held, I keep backgroundLocationArray. Otherwise, on exactly Q I ask for fine, coarse and background together; above Q I ask only for fine and coarse, and background waits for a later request.

The context may be null if the fragment is detached. What isNormalLocationPermissionGranted does with null still needs a look. If it treats null as not granted, we fall back to the foreground array, which is the safe path.

The result callback stays the same. Its comment says any single grant counts as success. So on 11+ a foreground-only grant probably fires onPermissionOk without background, which may need follow-up. Tests should pin the array chosen for: granted vs not granted, SDK == Q vs above Q, and an Activity vs a Fragment controller.